The New Folder wizard in the repository explorer does not reliably refuse a folder name that already exists. It should catch the duplicate, show the "Directory exist" error, and stay open so the user can type another name instead of hitting a failed or confusing create.

Today `performFinish` calls `page1.check()` first. That method asks the server whether `isonInfo.getRepositoryPath() + "/" + textLabel.getText()` exists. The wizard then builds its own `absPath`: it joins the repository path and the typed name, collapses a doubled slash, adds a prefix, and collapses the "//" that the prefix leaves, for example giving "/pubserver/pluginconfig/cfg/new". So the existence check and `createFolder` look at different paths. The check can say "no" while the real target already exists.

I want one path for both. I'll compute `absPath` first and pass it into `check(String absolutePath)`, which hands it straight to `exist`. I won't copy the prefix and slash logic into the page, because two copies could drift apart again. The name validation in `check` is unchanged. The call now sits inside the `try`, so I still need to look at what its catch does with a failure there. A test should create a folder at the project root, enter the same name, press Finish, expect the "Directory exist" dialog, and confirm the wizard is still open.